The lyrics search result list no longer builds against the shared list-fragment base classes. Their hook names have been renamed. Header registry creation, the header-ready callback on the sort header, adapter item-holder creation, the lyrics item view binder's factory, and empty-view display with its builder's text setter all go by new names now. The lyrics fragment still overrides and calls the old ones. It needs to line up with the new names, the same way the sibling search and musician fragments are being updated, with no change in behaviour.

Right now the lyrics list fragment overrides createHeaderRegistry. In it, it registers a SortHeaderView with Sort.RELEVANCE for SelectionMode.NONE only, and that header hides the choice and play-all buttons inside onViewsInflated. The adapter overrides createDefaultHolder to delegate to createEmptyHolder, which gets a holder from DefaultListSearchLyricsItemViewBinder.create. setEmptyView calls setEmptyView(builder) with setMessage for the no-result lyric string. The base classes now expect createRegistry, onHeaderAttached, createItemViewHolder, showEmptyView and setTextResId. The binder's factory is probably now createViewHolder as well. Because these are @Override methods, the stale names fail to compile. Without the annotation they would quietly never be called.

The fix is a straight rename that keeps every behaviour as it is. I rename the overrides in place rather than adding shims in the base class, because the video and musician fragments are being moved to the same new names. The fragment's own setEmptyView keeps its name. Only the inner call becomes showEmptyView, which matches what the video fragment does. The empty-view image and string, the relevance sort, the hidden buttons, and the item holder delegating to the empty holder all stay as they are.

I still need to check that the lyrics item binder really exposes createViewHolder and that nothing else calls its old create. A test, or at least a manual check, should confirm four things. The lyrics search shows the relevance sort header without the choice and play-all buttons. Items still render through the lyrics binder. An empty result shows the lyrics empty icon and the no-result lyric text.